The generated view binding classes, including the search screen binding and its siblings, override and call the data binding base class under opaque names such as t0, v0, q0, y0, z0 and c_2. These names do not match the androidx ViewDataBinding API. The classes also set a field on the included states binding directly, and they lack the variable and field-change callbacks that the base class expects. The bindings should line up with the library's public and protected API so they build against it and read clearly. Their current behaviour must stay the same.

The search binding today builds a static include table through ViewDataBinding.c_2(6) and its method a. The table has one entry, "layout_states", which puts R.layout.layout_states into slot 2. The constructor maps the views through y0 and passes 6 slots. If the states include is not null, it assigns the binding into the include's P field. It then tags the root view and calls v0. The method t0 reports pending work when dirtyFlags is nonzero or when the include's t0 says so, and it checks the include outside the synchronized block. The method v0 sets the flags to 0x2, invalidates the include, and then calls z0. The method q0 clears the flags and calls r0 on the include.

None of those names is a ViewDataBinding method, so these classes do not fit the library the rest of the app codes against. It is unclear what each opaque name stands for. From how they are used, they map onto hasPendingBindings, invalidateAll, executeBindings, mapBindings, requestRebind, IncludedLayouts with setIncludes, and DataBindingComponent. The direct write to P is the base class's containing-binding link, so I want to go through setContainedBinding and not touch the field. The r0 call on the include should become executeBindingsOn(layoutStates), which probably runs the include's pending bindings the way the library intends. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and none of these classes implement them.

I am keeping this a rename plus the two overrides and leaving out any wrapper or adapter layer that would keep the old names. The other bindings (version, customers, states, sales summary and more) need the identical treatment, so a uniform mapping keeps them consistent. In every class, setVariable will return true and onFieldChange will return false, because none of these layouts have observable fields. Accepting every variable id without storing it deserves a separate look, but it is not part of this rename.

I want the behaviour to stay exactly as it is. The search binding still writes 0x2 while the others write 0x1, and since hasPendingBindings only tests for nonzero, that is harmless. The include is still invalidated before requestRebind runs for the parent. The include's hasPendingBindings still runs after the parent's lock is released, so the lock ordering does not change. The constructor still tolerates a null include when it records the containing binding. hasPendingBindings, invalidateAll and executeBindings still dereference layoutStates without a check, and the constructor's invalidateAll call hits that path too. I am not touching it here.

Beyond the binding classes, the Abstract*Binding parents need a look. Their super constructors must take a DataBindingComponent, and they must not themselves declare the old names. The comments that mention t0, v0, y0 and z0 should be updated to the new names so they stay accurate. The slot counts of 6, 2, 3, 5 and 19 passed to mapBindings do not change.

A test should inflate the search layout and check that the root view's dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, with the include cleared too. It should check that invalidateAll makes both the parent and the include report pending work again. It should also pin down the return values of setVariable and onFieldChange for one or two of the sibling bindings, so a later regeneration cannot silently change them.